In the listening log, the percentage shown next to each entry is wrong for books with more than one chapter. It treats the position inside the chapter as if it were the position in the whole book, so a point late in the book can show as a few percent. The percentage should reflect how far into the whole book that place is.

Today `describePosition` looks up the chapter in the `LinkedHashMap` of `LogChapter`s and returns its name (or `#n`) plus m:ss. Separately, `formatProgress(duration, position)` returns `position * 100 / duration`. But `position` is the offset within the chapter, and `duration` is the whole book, so every chapter's percentage starts over from zero. The fix is to add the length of all earlier chapters before dividing. The map keeps book order, so that offset is the sum of `duration` over the values before the found chapter.

`formatProgress` only receives duration and position, and its callers probably bind it that way. So rather than changing its signature, I'll have `describePosition` record the start offset in a private field, `describedStart`, and have `formatProgress` add it. This depends on `describePosition` being called for the same entry just before `formatProgress`, which I still need to confirm at the call site.

If the chapter isn't in the map, the start falls back to 0. That matters because `takeWhile` against a null would otherwise sum every chapter. A `duration` of 0 or less still gives an empty string.

A test should check three things: an entry in the third chapter counts the first two chapters' durations, an unknown chapter uses the in-chapter position, and a zero duration stays empty.